The naming around the thread's captured call stack is misleading. In ContextRestorer, the field that holds a ManagedThread is called `stack`. The Javadoc there says "The null stack marks the restorer as used". On ManagedThread, the deprecated accessors for the CompressedStack stored in the execution context are called getPendingTask and setPendingTask, but nothing about them involves tasks. Readers of CompressedStack and ContextRestorer are misled about what these values are. The names should describe what they hold: a thread in the restorer and a compressed stack on the thread. Behaviour must stay exactly the same.

ContextRestorer holds a ManagedThread in a field named `stack` and an int `kind`, where per the class comment kind 2 restores security flow. restore() throws InvalidOperationException("Can only be called once.") when that field is null and sets it to null at the end. release() calls restore only while the field is non-null, then clears the field and zeroes kind. copyTo copies the reference shallowly, and matches compares it with TypeOperations.areEqual plus kind. The copyTo comment already says the restorers "share the same thread reference", so the field name disagrees with its own documentation. On ManagedThread, getPendingTask and setPendingTask read and write the CompressedStack in getExecutionContext().getState(), and the getter's comment says it returns a copy and maps an empty stack to null. The names hide that purpose.

I only want to rename, not restructure. That means renaming the field to `thread`, updating the constructor parameter and the comments that mention the "null stack" or "stack", and renaming the accessors to getCompressedStack and setCompressedStack so they match the state methods they delegate to. I keep the @Deprecated markers. The callers in CompressedStack need updating: the capture path that reads the inherited stack, and the run path that saves the old value, sets the new one and restores the old one in finally. Other callers of the old accessor names probably exist elsewhere and still need a search, because a missed call site will fail to compile.

The null-as-used sentinel, release's idempotence, equality semantics and shallow copy all stay exactly as they are. Existing tests should pass unchanged. A test should confirm that a second restore still throws, that repeated release is harmless, and that the compressed stack set on the thread round-trips through the renamed accessors and is restored after the run path, including when the previous value was null.